The skeleton-screen setup in our activities and fragments reads as gibberish: `l_2.a_2().j(...).i(...).d()` hides what each step does. This code should use readable, descriptive names so that anyone adding or changing a loading skeleton can see at a glance what is bound, which layout is loaded, and when it is built.

Right now `SponsorRankListActivity.createSkeletonConfig()` returns an `l_2`, built through `l_2.a_2()` and then `.j(coordinatorLayout)`, `.i(R.layout.rank_skeleton_layout_sponsorrank)` and `.d()`. Going by how it is used, `j` attaches the target view, `i` supplies the skeleton layout resource, and `d` finishes the builder. The same pattern shows up in many screens. One of them, `NoblePrivilegeFragment`, calls `.k(...)` with a `ViewGroup` instead of `.j(...)`. The short names are unclear, which makes the code hard to maintain.

I am renaming the type itself to `SkeletonConfig`, its builder to `Builder`, and the methods to `bind`, `group`, `load` and `build`. I am not adding a wrapper over the old names, because that would leave two spellings to keep in sync. Behaviour should stay identical. This is a rename only, so every subclass that overrides `createSkeletonConfig`, and the base classes that declare it, probably need updating in the same change, or the build breaks. Other callers, including ones outside these screens, still need a search. The test is simply that everything compiles and the skeleton still appears over `coordinatorLayout` while data loads.